The IR remote fragments call short, opaque methods (i(), s(), L(), k0, and in some fragments B0) where the ordinary Fragment API is meant. Nobody reading or maintaining them can tell at a glance which context is used for toasts, system services and animations, or which method builds the view. Comments that refer to "k0" are just as hard to follow. I want every remote fragment to use the standard, recognisable Fragment lifecycle and accessor names, with behaviour unchanged. Then the code is readable, reviewable, and clearly tied to the Fragment API it builds on.

Right now this fragment reaches its host through calls whose names say nothing. It calls i().getApplicationContext() to build the "no IR emitter" toast, and i().getSystemService(...) both for the vendor "irda" service and for Context.CONSUMER_IR_SERVICE. It calls L(R.string.toast) for the toast text and s().getApplicationContext() to load the fade_in and fade_out animations. The view is built in an overridden method named k0 that inflates R.layout.view_flipper and sets hasIrEmitter from the package manager. The comment in onClick even points readers at "the backend setup in k0".

The problem is readability, not a functional fault. By their use, i() returns the host activity, s() a context, L() a string resource, and k0 is the view-creation override with the (LayoutInflater, ViewGroup, Bundle) signature. None of that shows in the names. So I'll write them as getActivity(), getContext(), getString() and onCreateView.

I could keep the short names as small private helpers that forward to the real methods. That only hides the framework API behind a second layer of names, so I'll call the standard methods directly. For k0 the rename matters beyond style. It carries @Override, so whatever I name it must still override the view-creation callback with the same parameters, or the compiler rejects it, or worse, a differently named method silently stops being called. onCreateView with the unchanged signature keeps @Override valid. I still need to check that the Fragment base class in use actually declares it that way.

Behaviour has to stay exactly as it is. hasIrEmitter is still set in the view-creation method, and onClick still branches on SDK_INT >= 19 so each path touches only the backend that was set up for it. getActivity() can return null when the fragment is not attached. The new calls dereference it in the same places the old i() calls did, so I'm not adding or removing any null risk here. That stays out of scope. I'm keeping getContext() for the animations where s() was used, rather than folding everything into getActivity(), so the context each call uses doesn't shift. The onClick comment must name onCreateView so it doesn't point at a method that no longer exists. The sibling fragments (MedionRemoteFragment, IrRemoteControlFragment, IrRemoteFragment2) need the same treatment, including B0 becoming onDestroyView, which simply calls super. Their javadoc and comments mentioning k0 need updating too. Other fragments in the project probably use the same names and still need a look.

A test should host the fragment and confirm the view-creation override really runs: the view_flipper layout is inflated, the flipper button and ViewFlipper are found, and hasIrEmitter is assigned before any click. It should also check that pressing a button on a device without an emitter shows the R.string.toast text, so the getString and getActivity paths are exercised end to end.